The archived-program row can't be read, and it doesn't line up with the libraries we actually depend on. Its image request is a chain of single-letter calls, a corner transform from an odd package, and a cache argument with an unclear name. The row also extends a local sectioned-adapter base. I want it on the public image-loading and sticky-header-grid APIs so it builds against those libraries. Each row should look and behave as it does today.

Today `ArchivedProgramViewHolder` extends `SectionedAdapter.ItemViewHolder`. When bound, it loads `program.title` through Glide and then calls `.v(...)` with the light-gray rounded drawable. It overrides to 300×300, applies `CornerRadiusTransform` with the `card_radius` dimension, calls `.w()`, and finishes with `.g(l_2.b)`.

The names are unclear, so I map them by what they do. `v` is the placeholder, and the corner transform is plain rounded corners. The course activity and the home group holder being moved to the public API in the same pass turn `.w()` into `dontAnimate()`, and the course activity and the profile adapter turn `g(w3.l_2.b)` into `DiskCacheStrategy.NONE`. I'll do the same here so the cache and animation behaviour match across screens.

I could keep the custom corner transform. Glide's own `RoundedCorners` takes the same pixel radius, though, so I'll use it. That removes the odd import and also the `w3.l_2` import, which nothing else in this file needs. The chain has no crop step, and I'm not adding one, so the rounding still applies to the overridden 300×300 image.

The base class has to change together with `ArchivedProgramsAdapter`. That adapter is moving to `StickyHeaderGridAdapter`, so this holder must extend `StickyHeaderGridAdapter.ItemViewHolder`, or the adapter's item binding won't type-check. Other holders used by that adapter, such as `HeaderArchivedPrograms`, probably need the same move, and I still need to check them.

A test should cover two things. First, that a bound row requests the placeholder, the 300×300 override, the `card_radius` rounding, no animation and no disk caching. Second, that the holder is accepted as a sticky-grid item view.